The live card record screen still imports RecyclerView and LinearLayoutManager from the old Android support library, so it no longer compiles now that the project is moving to AndroidX. The screen should build and work the same on AndroidX, in line with the other migrated screens.

LiveCardRecordActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support libraries are dropped for AndroidX, those classes are gone, and this activity fails to build. The fix is to point both imports at androidx.recyclerview.widget. The classes keep the same names and APIs, so the usage inside the activity can stay as it is. I'm also making onCreate public instead of protected. Java allows an override to widen access, and this probably matches how BaseActivity or the other migrated activities declare it. I should confirm that in the base class, though.

The activity implements a contract from PaymentContr…. The presenter is moving from view.setLiveCardRecords to view.showLiveCardRecords, so the contract interface and this activity's implementation need that rename too. The presenter still doesn't null-check the view. A build plus opening the record screen and seeing the list render is the main check.